In the pickup instructions fragment, every view binding and click annotation is bare: no view id is given. On their own, these annotations do not say which layout view belongs to each field or handler. We want each field and each click handler in the fragment to name its view id, so the wiring reads correctly from the source and the checkbox and save button keep responding to taps.

In PickupInstructionsFragment, cbTnC, rvPickupInstructions, btnSavePickupInstructions, llTnC and cvButton all carry a bare @BindView, and both buttonSaveClicked and onAcceptanceClicked carry a bare @OnClick. Without an id, these annotations do not tie a field or handler to a view. The binding class already looks up R.id.rvPickupInstructions, R.id.btnSavePickupInstructions, R.id.llTnC, R.id.cvButton and R.id.cbTnC. It also wires the save button to buttonSaveClicked and the checkbox to onAcceptanceClicked, and a comment there points out the bare annotation on cbTnC. So I will give each annotation the same id the binding class uses. The save handler gets R.id.btnSavePickupInstructions and the acceptance handler gets R.id.cbTnC.

I am not renaming any fields or adding lookups in code. The handlers keep their bodies; only the annotations gain ids. The binding class should use the descriptive helper names (findRequiredView, castView, findRequiredViewAsType) instead of single letters. Other screens, such as EditPlaceActivity, have the same bare annotations. Note that tvArea there maps to R.id.tvAreaName, so I can't assume a field name always matches its id. Each id needs checking against the layout. A test should inflate the fragment and check that all five fields are non-null. It should also check that tapping the checkbox updates the save button state, and that tapping save with an empty disclaimer goes straight to next().